The daily diary screen has three problems. Every network call builds a brand-new Volley request queue from the activity, so queues and their threads pile up and outlive the screen. Tapping "next day" before the date label is filled in crashes, because it tries to parse an empty string. With three linked student accounts, the drawer header shows the wrong secondary photos once any account other than the first is selected, and tapping a secondary photo does not switch to the student it shows. All three need fixing so the screen is stable and account switching works.

Right now each request site (the ID fetch, the report request, the message request, the two other authenticated calls) calls Volley.newRequestQueue(this) and adds one request to it. Each call starts a new queue with its own dispatcher threads, tied to the activity context, and nothing ever stops them. Over a session of paging through dates that means many idle queues holding a reference to the activity. I'll keep a single queue on the activity, created lazily from applicationContext so it holds no activity reference, and route every add through it. The two sites that set a retry policy on the returned request keep doing so on the shared queue's return value. In onDestroy I stop the queue before calling super. Stopping halts its dispatchers, which probably keeps late responses from reaching a dead activity's views; I still need to check whether any callback relies on firing after the screen is gone.

One small wrinkle is that the queue is created on first access. If the activity is destroyed before any request runs, onDestroy creates a queue only to stop it. That costs little, so I'm not adding a flag to avoid it.

The next-day handler clears the adapters, then parses contentBinding.dateText into calendar before adding one day. When the label is still empty, early on before fetchCurrentDate has filled it, the parse fails and the app crashes. I'll parse only when the text is non-empty. Otherwise calendar keeps its current time and moves forward a day, which is a sensible fallback. A label that is non-empty but malformed would still throw. I'm leaving that alone because the label is always written with simpleDateFormat.

The three-account header is a logic bug. The branches compare selectedERP against 0L and 1L as if it were a list index, but it holds an ERP number. Only the "nothing selected" case (0L) ever matches, and every real selection falls through to the final branch. The click listeners also call loadSelectedAccount(selectedERP, 1) and (selectedERP, 2). That passes the current account's ERP, not the tapped one, so tapping reloads the same student. I'll compare selectedERP against list[0].erp and list[1].erp, with 0L still treated like the first account. Then I'll work out which indices the two secondary slots show. If the first account (or none) is selected, the slots are 1 and 2. If the second is selected, they are 0 and 2. If the third is selected, they are 0 and 1. Each listener then passes that entry's ERP and index. I'm deriving the indices from the same conditions the photo branches use, so the image and the click target can't drift apart. The erp field is converted with toLong(), so a non-numeric ERP would throw there. I assume the server always sends digits, but that is worth confirming.

I'm not changing the one- and two-account layouts here. The two-account case probably has the same index-versus-ERP mix-up and still needs a look.

For tests, the key checks are these. With three accounts and each one selected in turn, the two secondary images show the other two students, and tapping each calls loadSelectedAccount with that student's ERP and index. Pressing next day with an empty date label doesn't crash and moves the calendar forward one day. Repeated requests reuse one queue, and destroying the activity stops it.